In the test shadow for DownloadManager's enqueue, the request's shadow is looked up and cast twice, once in the failure branch and once on the success path. This repetition is noisy and makes the fake harder to read and extend. The shadow should be obtained once and reused, with no change in behavior.

Right now `enqueue` calls `Shadow.extract(r)` and casts the result to `ShadowRequest` inline. It does this in the `fail` branch to set `STATUS_FAILED`, and again on the normal path to read `getDestination().getPath()`. Both calls extract from the same request, so they should return the same shadow object. The repeated extract-and-cast is duplicated boilerplate, and it buries what each branch actually does.

I'll pull it into one local `ShadowRequest sr` at the top of the method and use it in both places. I'm keeping everything else the same. The failure path still sets the status and delegates to `super.enqueue(r)`. The success path still creates the file, registers media info with duration 1000 through `ShadowMediaPlayer.addMediaInfo`, and delegates. Extracting before checking `fail` adds no real cost, and it doesn't change behavior because extract has no side effect the tests rely on. Nothing outside this method needs to change. The existing tests that exercise both the failing and the succeeding download paths should keep passing unchanged.